When a promo code is entered through the import flow and activated, the user gets no clear confirmation. The result comes back as an ordinary import success, which now means "a timetable was imported". The app should instead show an alert saying the promo code is activated.

Once the promo code is marked used, ExportCodeQuery saves it as JSON in the purchase preferences under FeatureFlags.promoCodeKey(product). It then calls the callback with ImportResult.SUCCESS, the promo id, the purchase_title string and a null message. The import coroutine is also changing so that SUCCESS carries the synced timetable's title and its key. A SUCCESS from here would then be read as a timetable to open, keyed by a promo id, and the user would see nothing about the promo.

I could add a new result kind, but that means changing every consumer of ImportResult. The FAILED branch already shows an alert with a title and a message, which is exactly what this case needs. So I report FAILED with purchase_title as the title and "Promocode is activated" as the message. I add a comment saying this is deliberate, and update the class doc to say the stored code is also read by FeatureFlags. Storing the code must still happen before the callback. A test should check that activating a promo shows that alert and does not navigate to a timetable.